The wishlist, cart, order and reward-point managers pass the HTTP verb to JCNetworkManager as a bare integer. They use 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Reading any of these calls means remembering that mapping. A wrong digit would still compile and quietly send the wrong verb, for example deleting a wishlist item with the wrong method. We want every request site to state its method by name, so the intent is obvious to a reader and mistakes are harder to make. Requests must keep sending exactly the same verbs as now.

In this wishlist manager every request goes through JCNetworkManager.getInstance() with a leading integer. The two wishlist fetches call requestArray with 0. The lookup by parent id calls requestString with 0. Adding an item calls requestString with 1, and deleting an item calls requestString with 3. The numbers match the usual GET=0, POST=1, PUT=2, DELETE=3 ordering. That is the ordering I'd expect if JCNetworkManager feeds them to an underlying request library, but I'll confirm it in JCNetworkManager before relying on it. Nothing in the call sites says what the digits mean.

The problem is readability and fragility, not behaviour. A reader has to decode each literal. Because the parameter is a plain int, any value compiles, so a typo like 2 instead of 3 on the delete path would silently send PUT. The same pattern appears in the cart manager (POST to create, GET to load), the order manager (PUT to place orders, GET to search) and the reward-point manager (GET for points and history, POST to spend). So the fix belongs at the network-manager level, not in each manager.

I'll refer to the method by name through JCNetworkManager.Method, using GET, POST, PUT and DELETE. Callers then read naturally, e.g. requestString(JCNetworkManager.Method.DELETE, …). I considered giving each manager its own private constants. That would scatter duplicate definitions and leave the int parameter as open as before. Grouping the names under the network manager keeps a single source of truth next to the code that uses them. Whether Method should be a set of named int constants or a real enum depends on what the request methods' signatures can take. An enum gives compile-time checking, but the values still have to convert to whatever the underlying request builder expects. I'll check how the request methods forward the method before settling this. Either way, every call site just names the method.

Edge cases: each name must map to the exact value the literal had, so that GET stays 0, POST 1, PUT 2 and DELETE 3. Otherwise the cleanup changes the wire behaviour. In this file the mapping is GET for both wishlist fetches and the parent-id lookup, POST for add, and DELETE for delete. The endpoint building, the listeners and the error handling stay as they are. The existing comments about API_WISHLIST_ADD_ITEM and API_WISHLIST_DELETE_ITEM being format patterns still apply and stay as they are.

Beyond this file, the cart, order and reward-point managers need the same substitution. Other callers elsewhere in the project probably pass literals too, so I'll search for every call to requestArray, requestString, requestObjectByParam and requestStringByObject and convert them all in one go. Mixing styles would defeat the purpose. If the parameter type changes, any caller I miss will fail to compile, which is useful here.

For testing, the key assertion is that each manager operation still issues the same HTTP verb. Wishlist get and the parent lookup send GET, add sends POST, and delete sends DELETE. The order placements send PUT and the cart creation sends POST. A test that captures the built request, or stubs JCNetworkManager, and checks the method for each public operation would pin this down. A small check that each Method name maps to its expected underlying value would catch any mismatch in the mapping itself.